The training check in TrainingCheck looks up the player's training condition through several throwaway locals and an explicit map type. That is more verbose than the logic needs. Please simplify it to read clearly, with the same behaviour for a missing condition and for the duration threshold.

Right now the method stores AbilityKind.TRAINING in a local, stores player.getConditions() in an explicitly typed ObjectMap local, then fetches the Effect into trainingAbility. It returns true only when that effect is non-null and its getDuration() is strictly less than trainingThreshold. The only reason the ObjectMap import exists is that one local declaration. I'll chain the lookup into a single expression that yields a local called training. That lets me drop the ObjectMap import, though the class still calls get on the map that getConditions() returns. The null check and the strict less-than comparison stay exactly as they are.

The comment covers both cases: a missing training condition counts as not finishing soon, and the duration is compared directly against the threshold. It stays accurate. A test should pin down three cases. First, no training condition returns false. Second, a duration equal to trainingThreshold returns false. Third, a duration one below it returns true.